The test helpers search a view tree for the text view that shows a given title in two places. One is a local function inside Screens.itemView, the other is a private copy in SectionFlipTest. The duplicate logic can drift apart. Tests should share one lookup that any test can call from the shared Screens helpers.

Today itemView defines a nested `find` that walks a view tree depth-first. It returns the first TextView whose text equals the title, or null otherwise. SectionFlipTest keeps its own private `textView(view, text)` with the same body, and uses it for the flip titles, the card lookup and the video title. The two copies exist only because the nested function cannot be reached from outside. I am lifting it into a public `textView` on Screens that takes the text as a parameter.

With that done, itemView calls it in its `firstNotNullOf` over positions. I am giving `view` the explicit type View, because the found value is now a TextView? narrowed to TextView, and the parent-climbing loop needs to reassign it to a plain View. Behaviour should stay the same: the tree is still searched depth-first, text is matched exactly against `text.toString()`, and the first match wins. SectionFlipTest drops its private copy and calls `Screens.textView` at each use. The existing assertions cover the lookup, so no new test is needed.